The code that records component usage and shows the popups has misleading names. The rollback values are called "role back". The confirmation popup's colour argument is named as if it were an icon resource. Its spinner adapter is a vague "objs". The error alert's lock-screen permission argument is called "LevelPassword". Anyone reading or calling these methods gets the wrong idea of what to pass or what the values mean. I want these names corrected, and the doc comment kept in step, so the code says what it does. Behaviour must stay exactly the same.

When a label is used, the code saves two values before it changes anything. The first is the label's current actual qty. The second is the cached row's Inp_qty minus the label's using qty. It then lowers actual qty by the using qty and sends the update. Two paths restore the saved values. One is the branch where affected_rows is below 2, which raises E201. The other is the exception handler that catches a parse failure rethrown as E200. Both put back actual qty and Inp_qty and set Sts_cd to "0". The onError callback puts back Inp_qty and Sts_cd. The saved values are named role_back_actual_qty and role_back_inp_qty. "Role" is a misspelling of "roll", and it reads as if it were about user roles. I rename them roll_back_actual_qty and roll_back_inp_qty at the declaration and at every use in the E201 branch, the catch block and onError.

The confirmation method's second parameter is named iconResId. Its doc comment even admits that it "is applied as a text colour value", and the body only passes it to msg.setTextColor. The name invites callers to hand it a drawable id, so I name it color. The adapter parameter objs only decides whether ddl_options is visible, is set as its adapter and supplies the selected item's name on success, so options describes it better. The doc comment refers to both parameters by name, so it changes with them. Its other statements stay true: an empty string is passed when there is no adapter, and listeners are replaced on each call.

alertError's last parameter is named LevelPassword. The overload above passes R.string.LEVEL_PERMIT_UNLOCK_SCREEN for it, so it is the permission level needed to unlock the screen. It is not a password. I rename it lockScreenPermission. Every reference inside the method body has to follow, and the compiler will catch any I miss. The leading capital also breaks the usual parameter style, and the rename fixes that too.

There are other ways to clear up the rollback code. I could pull the restore into a helper, or add a colour annotation to the int parameter. I leave both out on purpose. Either one would change structure or signatures beyond naming, and I want a change a reviewer can check by reading names alone. The same tidy-up is happening in sibling files. There, processData parameters get clearer names, app_parma becomes app_param, and moifiedSettings becomes modifiedSettings. Keeping this file to pure renames matches that.

There are edge cases to respect. The rollback doubles are captured by the anonymous callback class, so they must stay effectively final, and a rename does not affect that. The new names must not shadow anything in scope. roll_back_* and color/options look free in these methods, but I still need to check for clashes with fields of the same name. The "color" parameter must not hide any field or import the body relies on. All of these are private methods, so callers outside the class are unaffected. Positional calls inside the class need no change.

No behaviour changes, so the tests should pin down the present behaviour rather than anything new. When affected_rows is below 2, actual qty returns to its saved value, Inp_qty returns to the original minus the using qty, and Sts_cd becomes "0". The exception path restores the same three values. confirmation sets the text colour from its argument. It hides the spinner when no adapter is given and reports "" in that case. With an adapter it reports the selected item's name. These should pass both before and after the renames.